When the phone rotates or the app returns from the background, the date picker dialog and several bottom sheets crash. Android recreates them with no constructor arguments, and these classes cannot be built that way. They should survive recreation cleanly, and the caller can simply reopen them.

DatePickerFragment takes a Calendar and an onDateSelected callback through its constructor, and it has no no-argument form. When Android restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. That fails, and even if it didn't, the callback would be lost. The same pattern holds in VehicleSizeSheet, AccountExistsSheet, NavigationAppsDialogFragment and ReqWithDrawBankDialogFragment. Moving to arguments bundles plus a fragment result API would be the proper fix, but lambdas can't go in a Bundle, and every caller would have to change.

So I'll give each parameter a harmless default, such as Calendar.getInstance(), an empty lambda, or an empty model, so that a no-arg constructor exists. In onCreate, I'll dismiss when savedInstanceState is non-null, because a restored instance has lost its real inputs. A test should rotate with each dialog open and check that nothing crashes, the dialog closes, and no stale callback fires.